The serial port dialog docks at the bottom left, but on devices where density isn't 1 it comes out the wrong width. The width_sale dimension is scaled twice, so the panel is too wide. It should match width_sale exactly, as the other sale-side dialogs should.

Right now SerialPortDialog sizes its window by passing getResources().getDimension(R.dimen.width_sale) into DensityUtil.dip2px. getDimension already returns pixels for the current display, so dip2px multiplies by density a second time. On a density-1 screen nothing shows. On anything denser the dialog is stretched by the density factor and can crowd or cover the rest of the layout. The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. That does the single conversion and rounds to an int, which is also what setLayout wants. Once that's done DensityUtil is no longer used here, so its import goes.

The same double conversion is in SearchDialog, SearchDialog2, SearchDialog3 and SaleDialog. SaleDialog subtracts width_sale from the screen width. All of these need the same correction so the panels still tile against each other. A test should check that the window width equals the resource's pixel size at densities other than 1.